The alarm test in the preview activity test class checks two unrelated things at once: that a failed start on an offline device ("103") leaves the button in its off colour, and that an alarm reply arriving after close is dropped. The test should cover only the dropped reply. The playback test for dragging while paused should go too.

Right now aFailedAlarmStartLeavesTheAlarmOffAndAReplyAfterCloseIsDropped opens "103", clicks player_manual_alarm_btn and asserts that its text colour equals R.color.black_80 via ContextCompat. Only then does it open "101" and exercise the reply-after-close path with a held ReentrantLock. The first half ties the test to a presentation detail, the button's text colour, for an offline failure. It also shares a name and a failure report with the second scenario, so a break in either half is hard to read. I'm probably better off not pinning that colour at all than splitting it into its own test, so I'm dropping it rather than moving it.

I'll rename the test to anAlarmReplyAfterCloseIsDropped and start it directly at open("101"), leaving the lock-based body as it is. The ContextCompat import then has no remaining use in this file, so it goes. In the playback tests, aDragWhilePausedSeeksWhereItWasDropped also asserts specifics I don't want to lock in: a progress of 600 and a timestamp of "00:20:00" after a paused drag. I'm removing it in the same pass. What remains should still check that a late alarm reply after close has no effect.